The handler that runs when a rewarded unlock ad finishes loading is named `onUnloadAdLoaded` in every unlock screen. "Unload" misstates what it does, since it handles the unlock flow. It should be named consistently across all of these screens, comments included, so readers aren't misled.

In DiyTalleTorResultActivity, the reward ad listener's `onAdLoaded` calls a private `onUnloadAdLoaded`. That method wraps its work in `runIfStarted` because ad callbacks can arrive while the page is in the background. Nothing in it unloads anything. It reacts to an ad that was loaded so the user can unlock content, so the name reads as a typo of "unlock". The same misspelled name is repeated in the theme pack, wallpaper, widget and Mot detail screens, and in comments that point readers to it.

I'll rename it to `onUnlockAdLoaded` at the definition and the listener call here. I'll do the same in each sibling screen, including the qualified `this@MotDetailActivity` call and the comments that mention it. The method is private everywhere, so no outside caller can break, and behaviour stays the same. A search afterwards for any leftover `onUnloadAdLoaded` and a clean compile are enough to verify this.